In NewDeliveryActivity's onCreate, the section comments are labelled "Step 1" through "Step 4". The numbering adds nothing and goes stale whenever a section is added, removed or reordered. The comments should keep their plain descriptions without step numbers. Behaviour must not change at all.

Inside onCreate, four comments split the code into sections. They are "Step 1 — Show over lock screen", "Step 2 — Read intent data", "Step 3 — Fill UI" and "Step 4 — Buttons". The numbers read like a required sequence, but onCreate simply runs top to bottom. If anyone adds a block between filling the UI and wiring the buttons, every later label has to be renumbered or it becomes wrong. I'm dropping the "Step N —" prefix and keeping the descriptive text, so each comment still names what its block does: the lock-screen flags under the O_MR1 version check, reading order_id and the other extras, filling views such as tvAmount and tvDrop, and the click listener on btnViewDetails.

I considered renaming or rewording the comments, but the existing descriptions are already accurate, so stripping the prefix is the smallest useful edit. Only comments change. The super.onCreate call, setContentView, the intent reads and the stopAlarm call inside the listener stay exactly as they are. Nothing else references these comments, and there is no behaviour to test. A clean build is enough to confirm nothing was touched by accident.